The QR scan presenter is hard to read. The link branch stores the listed-domain check in a one-letter boolean before testing it, and the image decode path names its binary bitmap "bitmap1". I want clearer names and simpler flow, with scanning behaviour unchanged.

In the branch for content starting with "http" or "https", the presenter puts the result of isListedDomain(codeContent) into a local called b. It tests b only once: true calls skipToWebViewActivity, anything else calls showExternalLinksDialog. The variable adds nothing, so I am putting the call straight into the if condition. The existing comment already says that listed hosts open in-app and that any other link, including one whose host cannot be parsed, gets the dialog. Inlining keeps that routing exactly as it is.

In the image scanning method, a BinaryBitmap is built from an RGBLuminanceSource through a HybridBinarizer and then passed to QRCodeReader.decode with the hints. It is named bitmap1, which reads like a stray copy of scanBitmap. I am renaming it to binaryBitmap. The separate catches for NotFoundException, ChecksumException and the third failure, each logging and giving null, stay as they are. These are pure local renames, so callers need no changes. Existing tests should still pass: a listed URL goes to the web view, an unlisted or unparseable one gets the dialog, and an image with no QR code gives null.